The skin manager's observer utilities sit under a generic util package. Observer registration has no guarantees: duplicate observers may be notified twice, and adding or removing an observer during a notification can misbehave. The observer support should become a proper skin-manager observer package. Registration should be idempotent and null-tolerant, and notification should be safe against re-entrant changes.

SkinManagerImpl keeps its SkinLoaderConfig observers in an ObserverList from the util.observer package. It calls add, remove and notifyObservers on it, and those calls pass the broadcast filter and args through to each ObserverCallback. I am moving ObserverCallback and ObserverList into observer.base. The new list is backed by a CopyOnWriteArrayList. addObserver ignores null and uses addIfAbsent, and dispatch iterates a snapshot and stops at the first callback that returns true. So SkinManagerImpl's addObserver, removeObserver and notifyObservers just forward to addObserver, removeObserver and dispatch. The rename to dispatch frees the name notifyObservers for the observable interfaces. The callback's parameters also change to name and args.

Any file that imports the old util.observer types needs its import updated. That includes the observable interface in base.observer and the release callback in impl, and probably others I still need to check. Tests should pin down a few things: a duplicate add notifies only once, and a null add is ignored. Removing or adding an observer from inside a callback must not throw, and it must not affect the current pass. A true return must stop dispatch.